Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast: to `AdView`, `BannerAdView`, `NativeAdView`, `ListView`, `Spinner`, `TextView`, `FloatingActionButton`, and so on. The ad views in particular pull Google and Yandex ad SDK imports into screens that only need to hand those views to `AdController`. These casts are redundant noise that lint flags and that clutters imports. Please clean them up so view lookups read plainly and the unused ad SDK imports disappear from these screens. Behaviour must stay exactly the same.

Right now `TeethEventsActivity` looks up each view with `findViewById` and casts the result by hand. That covers the ad banner, the Yandex banner, the native ad container, the events `ListView`, the two filter spinners, the add-notice text and the FAB. The three ad casts are the only reason the activity imports `AdView`, `BannerAdView` and `NativeAdView` from the Google and Yandex SDKs. `WebViewActivity` has the same `AdController` construction and the same imports. The cursor adapters and the two spinner adapters cast `view.findViewById` results to `TextView`, `ImageView`, `CircleImageView` and `ToothImageView`.

These casts exist because `findViewById` used to return plain `View`. The modern framework and AppCompat signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target or the method parameter. The casts add nothing. Dropping them is simpler than other cleanups the code suggests. Moving to the ButterKnife already imported in `WebViewActivity` would touch far more. So would view binding. Here I only remove the redundant casts and the now-unused imports.

The tricky spot is the `AdController` constructor call. The three lookups are passed directly as arguments, so inference relies on the parameter types of that constructor. That should resolve to `AdView`, `BannerAdView` and `NativeAdView` respectively. I should check that `AdController` has exactly one constructor, or at least no overloads that would make inference ambiguous. I also need the project's compile SDK and AppCompat to expose the generic signature, which is probably already the case. The other cases are assignments to locals or fields with explicit declared types, so they infer cleanly. At runtime the cast still happens implicitly. A wrong layout type would still throw `ClassCastException` at the same point, so behaviour is unchanged. The `LayoutInflater` cast from `getSystemService` in the spinner adapters is not a view lookup, so it stays.

The same pattern likely appears in other activities and fragments, and I'll sweep those too. No new behaviour needs testing. A successful compile plus launching the events screen and the web view screen is enough. Those screens should still load ads, populate the list and filters, and respond to the FAB. Lint's redundant-cast warnings should go away.